Several ad fallbacks in our ads helper misbehave. When a Google banner fails to load and we fall back to the AdX banner, the failed view is left alive in the container's flow. After an interstitial is dismissed or fails to show, the old ad object is kept, so the next attempt can try to reuse a spent ad. The onboarding native fallback checks the fullscreen AdX ID instead of the native one, so it falls back wrongly or not at all. These paths should fall back and clean up correctly.

Right now, when the AdMob banner's onAdFailedToLoad fires and SHOW_ADAX is 1 with a non-empty ADAX_BANNER_ID, the code logs "adx_banner_request" and calls loadBannerAdAx. It never touches the AdMob adView that just failed, so that view keeps its resources. I'll call adView?.destroy() just before the AdX load. It uses a safe call because adView might be null. Whether the container also needs clearing depends on what loadBannerAdAx does with bannerContainer, and I still need to look at that.

The interstitial paths register a FullScreenContentCallback in two places. Neither onAdDismissedFullScreenContent nor onAdFailedToShowFullScreenContent clears interstitialAd. Each one removes the handler's runnable, and the failure paths also set handler to null. An InterstitialAd can be shown only once, so keeping the reference means a later null check can pass and the code may try to show a spent ad instead of loading a new one. I'll set interstitialAd = null first thing in all four callbacks. That way any later check sees that no ad is ready, whichever way the ad ended. I'm not adding a reload here, because the load path and the caller flow still need a look first.

In loadOnboardingNative's onAdFailedToLoad, the guard tests ADAX_FS_ID.length but then loads with ADAX_NATIVE_ID. That is a copy-paste mismatch, so the guard should test ADAX_NATIVE_ID. Tests should check three things. A failed banner leads to destroy and then the AdX load. After a dismiss or a failure to show, interstitialAd is null. The native fallback runs when only the native AdX ID is set and the fullscreen ID is empty, and it is skipped when the native ID is empty.